On the discover tabs, a pull-down from the top of the list does not go through the list's normal refresh. The tabs take it over with their own first-refresh handling. A pull-down should reload the list from its first page and come back to exactly the rows it showed before, end row included, with the header back at rest. Users rely on pull-to-refresh behaving the same everywhere.

Today MyHeaderXListView2 overrides refresh(): when a first-refresh listener is set, it calls refreshListener.onFirstRefresh() instead of super.refresh(). The tabs register that listener in setTitle, so a pull-down on a tab never reaches ListViewListener.onRefresh the way it does in XListView2. I want to drop that override so the pull-down follows XListView2's path and lands in onRefresh. The first-refresh listener itself stays, and the class comment should say the pull-down reaches onRefresh. I am not patching the tab's onFirstRefresh to imitate a refresh, because that would keep two refresh routes alive.

The tests should drive a real gesture rather than call refresh directly. I'll put a pullDown helper in ScreenText that dispatches a down, a series of moves and an up on the ListView, so HomeFragmentTest can share it. Once the existing assertions in both discover-tab tests have run, I'll capture the rows and the adapter count and pull down. The header must read "[正在刷新…]" at once. After waiting for "[下拉刷新]", the rows text and the count must match what was captured. That shows the reload starts from the first page and does not stack extra pages onto the list.